In the menu item struct, the constructors take a last integer parameter called `id2`, but its value goes into the `order` field. Anyone reading a constructor signature or using IDE hints will take it for a second identifier instead of the item's sort order. The parameter should be named for what it stores, and the Javadoc should match, without changing behaviour.

Right now the five-, six- and seven-argument constructors of tztHqMenuItemStruct all take `int id2`. The five-argument one assigns it to `this.order`, and the other two pass it down the chain. The Javadoc adds to the confusion by saying "expand is stored in level and id2 in order". The name is a trap, because a caller would reasonably expect `id2` to be a secondary id. I'll rename the parameter to `order` in all three constructors and keep the chained `this(...)` calls consistent. Inside the five-argument constructor, `this.order = order` is needed because the parameter shadows the field, and a bare `order = order` would be a self-assignment.

I could also rename `expand`, which lands in `level`. That would widen the scope, so I'll only update its comment wording. Java parameter names aren't part of the binary signature, so callers and Parcelable handling shouldn't need changes. A quick test that constructs an item with a known last argument and checks `order` would pin down that the assignment still holds.